The language-sync flow starts the JSON post for the user's email and locale, but carries on without waiting for the request to finish. The auth result is then logged, and the countdown and focus are reset, before the request's outcome is known. The sync should wait for the post to finish before doing any of that.

Right now languageSyncContinuation calls FamiliarUi.startSuspending with only the dispatcher and the JsonPostCoroutine. The caller's continuation never reaches that call, and its return value is thrown away. So the request cannot resume this function when it finishes, and a suspended-marker result goes unnoticed. AnalyticsLogger.logAuthResult then reads isApiErrorState.value, probably before the post has updated it, and counter.intValue is set to 60 straight away.

I'll take the current continuation through suspendCoroutineUninterceptedOrReturn and pass it to startSuspending as a third argument, returning whatever comes back. I prefer this to plain suspendCoroutine because it skips a forced extra dispatch and lets a synchronous result come straight through. The catch is that startSuspending must either return a value or return the suspended marker and later resume c, never both. I still need to check that a three-argument overload exists and behaves that way, along with the related helpers in CoroutineUtils. A test should check that logAuthResult sees the error state as the finished post left it, and that the counter is set only after the post completes.